The currency list adapter in settings is hard to read. Its row holder has two constructors, one of which takes a dummy byte that nobody uses, just to reach the other. Field reads are also needlessly qualified. I want the adapter tidied so it reads like ordinary hand-written Android code, with no change in behaviour, and the country list adapter made to match.

Right now onCreateViewHolder in CurrencyViewAdapter builds a CurrencyViewHolder by passing the inflated row view plus a literal (byte)0. That package-visible constructor ignores the byte and delegates to a private single-argument constructor. The private one calls super and then ButterKnife.bind with CurrencyViewHolder.this. The reason for the extra parameter is unclear. It adds nothing, since the outer adapter can call a package-visible constructor of its own inner class directly. Elsewhere, onBindViewHolder and getItemCount read currencies and selectedCurrency through this. even though no local shadows them.

I'll collapse the holder to one package-visible constructor that takes only the view, binds with plain this, and is what onCreateViewHolder calls. Inside the constructor, this and CurrencyViewHolder.this are the same object, so the @BindView field rbItem and the @OnClick handler are bound exactly as before. I'll also drop the redundant this. qualifiers. CountryViewAdapter has the identical pattern, so I'll apply the same cleanup there to keep the two in step. The byte constructor should probably only be called from these adapters, but I'll check for other callers before deleting it.

A test should pin down that behaviour is unchanged. The row whose currency matches selectedCurrency, ignoring case, is checked and the others are not. getItemCount equals the list size. A created holder has rbItem bound.